Our adapters all reach the shared context through a one-letter inherited field, `c`. That name is hard to read and easy to confuse with a local. We want a clear, descriptive name used the same way in every adapter, so the code is easier to follow, with no change in how avatars or logos load.

Right now `WholeIndexAdapter` passes the inherited `c` into `ImageLoader.loadAvatar` for both team logos, with `home_mation_defult_icon` as the placeholder. Many sibling adapters (`HeroDataAdapter`, `ApplyTopAdapter`, `CommentAdapter` and others) do the same, and `CommentAdapter` also passes it to `GlideHelper.with`. The field probably comes from `RecyclerAdapter`. I plan to rename it there to `context` and update every subclass in the same pass. I'd rather not add an alias getter or keep both names, because two names for one object tend to drift apart, and a half-done rename won't compile.

Behaviour should stay the same: the same object reaches the loaders, and only the identifier changes. One risk needs a look. If any subclass has a parameter or local already called `context`, it would shadow the renamed field, and the code would quietly use a different object. The other adapters not covered here still need to be updated and checked for that. The main check is that everything compiles once no `c` references remain. After that, a quick look that team icons still load, and still fall back to the placeholder, is enough.